In RequestWrapper, the field that holds the ApiCall is named `wrapper`, and its accessor is `getWrapper()`. The class itself is already the wrapper, so this reads badly at call sites such as `next.getWrapper()` and `request.getWrapper().getPriority()`. The accessor should be renamed so it says plainly that it returns the ApiCall. Behaviour must stay the same, including how requests are ordered by priority.

RequestWrapper holds an ApiCall and an AsyncTask. The ApiCall lives in a field called `wrapper`, set by a constructor parameter `inWrapper` and exposed through `getWrapper()`. `compareByPriority` fetches the other request's call into a local `firstWrapper` and compares its priority with that of `this.wrapper`. If either call is null, the result stays 0. Naming the call "wrapper" inside a class called RequestWrapper muddles which object is which. My plan is to rename the field to `call` and the accessor to `getCall()`. In the comparison I'll call the local `otherCall`, because it is the argument's call, not the first of anything. The class name stays as it is, since renaming it would touch many more places for little gain. I'm also leaving the `_wrapper=` label in `toString` alone, so any log output that depends on it doesn't change.

This is a public accessor, so every caller has to move to `getCall()`. I know BaseFragment pulls the call off the next pending request and LibraryCallsTest reads priorities after sorting. I still need to check for any other callers. The comparison logic doesn't change, but the existing test should keep pinning it down. Sorting priorities -1, 5 and 2 should still give -1, 2, 5, which is ascending, since a higher `this` priority returns 1. A request with no call should still compare as equal to any other request.